The feedback form's video cell has two close icons that call removal actions under different names, RemoveItemAction2 and RemoveMediaAction. They should both remove a picked path the same way. FeedbackPage also needs a way to place the video cell in its grid for a single picked path, like the image cell.

Today FeedbackIconWithPlayItem has two close icons. One, aligned top-end, builds RemoveItemAction2. The other, padded and centred, builds RemoveMediaAction. Both pass pickedPaths and itemPath and call removeItem(). RemoveItemAction is being changed to take pickedPaths and path as its parameters, and its removeItem() becomes callable from outside. So the clean fix is to point both icons at RemoveItemAction with the same named arguments. Adding two more look-alike classes would only spread the duplication. Removal stays a plain remove(path) on the snapshot list, so a path that is not in the list is simply left alone.

FeedbackPage also places cells in a LazyGridItemScope with just a list and one path. I'll add an extension, FeedbackIconWithPlayItem(pickedPaths, path), that builds the class with listOf(path) and invokes it at index 0, matching the FeedbackIconItem helper. A test should check that tapping either icon removes exactly that path from pickedPaths.